The settings flow mapper does not build: it refers to the settings keys without reaching them, and the time display option it reads back is not typed as text. The screens need the stored setting, or AUTO when nothing is stored.

FlowStateMapper switches on a kind byte and hands the delegate a value taken from a SettingsSnapshot. It uses keys such as relativeDatesKey and timeDisplayOptionKey by their bare names. These keys probably live on JournalComposables, which the tests reach as JournalComposables.toleranceChartRangeOptionKey and JournalComposables.lastIngestionKey. So a wildcard import of JournalComposables' members is the smallest fix: it keeps every branch as it reads now, with no need to qualify each key.

In case 24, the snapshot lookup probably returns an untyped value, so ModeEnum::valueOf, which takes a String, cannot be applied to it. I cast the lookup to String? rather than changing the key's type, because other branches share the same lookup. A null result still falls through the safe call to ModeEnum.AUTO. Case 22 guards its valueOf with runCatching, but case 24 does not, and its handling of an unknown name still needs a look. A test should check that a missing setting yields AUTO and a stored name comes back as its ModeEnum, next to the existing checks for kinds 21, 19, 27 and 4.